The search result screen no longer lines up with the rest of the app. The shared login-refresh base activity, the LDF network service and the search URL handling have been moved and renamed across the project, and this activity still points at the old locations and old method names. The screen should build against the current shared code while behaving exactly as before. That covers storing and clearing the search word, handling a pending login or refresh on resume, reacting to a successful login result, and re-running the search after a session refresh. Leftover unused state should also be removed.

The activity extends LoginRefreshBaseActivity and imports it from the root package. It imports LDFService from the old network.api package and uses AppContextHolder.setSearchWord to record the current search word. It relies on the base class's older flag methods: setNeedLogin, isNeedLogin, isNeedRefresh, setNeedRefresh and requestLoginSession. Those have been relocated and renamed as part of a wider reorganisation. Other files are being adjusted in the same sweep: SearchKeywordEvent moves under app.analytics2, and CombinedScrollListenerBase drops its delegator getters. This file has to follow along or it will not compile.

The fix is a mechanical alignment, not a redesign. I point the base activity import at common.app.base.activity and LDFService at common.data.network.api. Search word bookkeeping moves to DefineUrl.updateSearchUrl, which lives in the common.define package this file already imports Language from. I could wrap the old names in local helpers to keep the file untouched, but that would just hide the rename. The flag methods map one to one:
- setNeedLogin becomes setLoginInProgress.
- isNeedLogin becomes isLoginInProgress.
- isNeedRefresh becomes isRefreshRequested.
- setNeedRefresh becomes setRefreshRequested.
- requestLoginSession becomes refreshLoginSession, still taking a LoadingDialog and a callback that runs refreshSearch.

In onResume, the pending-login branch currently calls LotteApplication.getInstance().setLoginStatus(false). The matching call on the application is now reloadWebView(false), and I keep the same false argument.

Ordering is the part I must not disturb. onResume checks the login flag first and only falls back to the refresh flag when no login is pending. A login therefore still takes precedence, and a refresh waits for a later resume. refreshSearch calls resetSearch on the view model before it clears the refresh flag, so one resume still triggers one search. onActivityResult still sets the login flag only when resultCode is RESULT_OK. The "S02" native status path still sends its analytics value and then runs the session refresh with a loading dialog.

The search word bookkeeping stays symmetric. onCreate passes searchResultNewVm.searchQuery.searchWord, right after building the ProductCartHandler. onDestroy passes an empty string after super.onDestroy. I should confirm that updateSearchUrl accepts the same context and string pair and treats an empty string as clearing, since the onDestroy comment depends on that.

The CompositeDisposable field, with its comment about view model requests cleared in onDestroy, looks like dead state. onDestroy as it stands only clears the search word through the old helper, so the disposables do not appear to be cleared there. I'll delete the field and its import. Before doing so I need to search this class for any remaining add or clear calls, because any leftover reference would break the build or leak a subscription without anyone noticing. I should also check that nothing in this file calls the scroll delegator getters being removed from CombinedScrollListenerBase.

A test should pin down several behaviours:
- After a RESULT_OK activity result, the next onResume calls reloadWebView(false) and does not call refreshSearch.
- With only a refresh requested, onResume calls refreshSearch once, and the refresh flag is false afterwards.
- onCreate records the current search word through updateSearchUrl, and onDestroy resets it to an empty string.
- The "S02" path calls refreshLoginSession, and its callback re-runs the search.